When the chart data for a day is built, the 15‑minute slots between readings are not filled in reliably. A day's first reading that falls in hour 0 fills the whole of hour 0 instead of stopping at the reading. A gap that starts after a :45 slot is not filled at all. The :00 slot of a later hour can be skipped. Every slot from midnight up to each reading should be present exactly once, so the chart has no holes or spurious points.

Today Offset_Hour == -1 marks a day that has not started, and it is turned into hour 0 with Opffset_Min = -1 only inside the hour loop. A first reading in hour 0 therefore takes the hour branch, because -1 differs from 0. The loop fills hour 0 through :45 and moves past the found hour, so the minute branch never runs for that reading. The guard Opffset_Min != 45 skips hour filling whenever the last slot was :45, which leaves whole hours empty. After the loop, Opffset_Min is forced to 0, as if :00 of the new hour were already written. In the minute branch, Opffset_Min/15 is integer division, and Java truncates -1/15 to 0, so "-1 pending" maps to :15 and :00 is lost. The fill loop also starts from Opffset_Min rather than from the next slot.

I will normalise the unstarted state before the hour comparison, so a reading in hour 0 goes straight to the minute branch with :00 pending. I will drop the :45 guard; after :45 the inner slot loop does nothing and resets to -1. I will also drop the forced 0 and keep -1 as "pending :00". The next slot becomes floor(Opffset_Min/15.0)+1 times 15, which gives 0 for -1. Filling then starts from that slot. The leftover check on Offset_Hour == -1 can never be true after the normalisation, which is harmless. Tests should cover a first reading at 00:20, a reading an hour or more after a :45 slot, and a reading at :00 and :30 of a new hour, checking that every slot appears once.